The storage handler test for technical systems only ever round-trips a system with a single interface configuration. That leaves it unconfirmed that a system with several configurations survives the XML file, Base64 string and serial clone paths whole. We want the test fixture to carry a second configuration with its own state. The test should then confirm that both configurations come back, in order and with their contents. Multi-configuration systems are common, and losing one silently on save would be serious.

The test builds a TechnicalSystem with one TechnicalInterfaceConfiguration. That configuration holds a state with an energy flow and a transition, plus a storage interface, and the system also carries a double system variable. The system is then saved and loaded through the handler's XML, Base64 and clone routes, and the checks all reach into that single `tic`. Nothing checks how the list of configurations behaves when it has more than one entry. A bug that keeps only the first configuration, or reorders them, would therefore pass unnoticed.

I'll add a second configuration, "Config2", holding one bare State with ID "Off", right after the first one is added to the system. It stays deliberately minimal. What I want to exercise is the list itself and the nesting inside it, not another rich configuration that duplicates the assertions I already have. Because it goes in second, index 1 is a stable place to look for it after the round trip.

The checks come in the shared verification block next to the existing storage interface checks, so every storage path is tested with them. I assert that exactly 2 configurations come back. I also assert that the first state of the configuration at index 1 has state ID "Off", which pins down both the order and that nested states survive. The existing assertions on the first configuration stay as they are. The class comment needs to mention the two configurations so the fixture's intent is clear.